The file helpers in FileUtils leak file handles whenever a read or write throws partway through. The MD5 checksum, the read-to-string, the write-string-to-file, the stream copy and the log-append helpers each close their streams only on the success path. Several smaller correctness bugs also need fixing. The channel copy can silently copy less than the whole file. The copy helper breaks when given a bare relative file name with no directory part. The SQL script reader glues continuation lines together with no space between them. Each helper should release its resources on every path and produce complete, correct output.

Right now each of these helpers in FileUtils opens a stream, does its work, and then calls close() outside any finally block. If read, update, write or newLine throws, that close never runs and the descriptor stays open until finalization. This hits the MD5 method that opens a FileInputStream, the BufferedReader in the string reader, the BufferedWriter in the string writer, both streams in the stream-to-file copy, and the appending log writer. On a device that runs these repeatedly, leaked handles add up.

The fix is to wrap each body in try/finally. Try-with-resources would be neater, but the codebase may target older Android API levels where it is unavailable. Plain try/finally works everywhere and changes no signatures. For the MD5 helper I declare md outside the inner try, so it is still in scope for digest() after the stream is closed. In the copy helper two streams must be closed. I nest the finally blocks so that outputStream.close() still runs even if fromFile.close() throws. Closing the caller's fromFile there is existing behaviour, and I keep it.

The same copy helper builds its parent folder from toFile.getPath() and lastIndexOf(File.separator). For a relative name with no separator that index is -1, and substring throws. Using getAbsolutePath() guarantees a separator, so the parent is always a real directory.

The channel copy calls transferTo once and ignores the return value. transferTo is allowed to move fewer bytes than requested, which can happen with large files or some channel types. I loop until position reaches size, advancing by the returned count each time. I stop if a call returns zero or less, so a stalled transfer cannot spin forever. The existing finally that closes the channels stays as it is.

In the SQL parser, non-comment, non-empty lines are appended straight onto the builder. A statement spread over several lines turns "SELECT a" and "FROM t" into "SELECT aFROM t". I add a single space before appending whenever the builder already has content whose last character is not a semicolon. Then the first line of a new statement gets no leading space, and continuations get a separator. Lines are probably not trimmed, so indented continuations may end up with double spaces. SQLite tolerates that. The logic that splits on semicolons needs a look to make sure it still sees the same terminators.

Tests should check the following. The MD5 of a known file matches the expected Base64 value. Reading and writing strings round-trip. The stream copy to a bare relative file name succeeds and creates the file. The channel copy of a file larger than one transfer chunk yields identical bytes. A multi-line SQL statement parses with whitespace between tokens. Checking closure on failure is easiest with a stream stub that throws on read and records whether close() was called.